The 3D molecule view has no way to ask an atom for a lit surface in its own colour. Balls and bond halves should be shaded in the atom's element colour, and a highlighted atom should read darker. The scene code also needs the atom's element symbol to look up its covalent radius.

Today Atom has getColor, which returns a Color3f keyed on atomic number, plus getSymbol and getLabel. Nothing turns that colour into a Java 3D Appearance. The new scene pieces need one: the ball node, each stick half through AtomBond's primary and secondary style, and the crosshair. The scene controller and AtomBond.getLength look up radii through getElement, so I also add getElement, which returns the symbol. I put toAppearance on Atom so every node shares one material recipe instead of each building its own. It uses a Material with the colour as both ambient and diffuse, black emissive, white specular, and a shininess of 32. That keeps the lighting the same everywhere.

For the highlighted case I darken the colour through getColor().get().darker(), which goes through AWT Color. A test should check that the diffuse colour equals getColor() when not highlighted, as the stick test already compares. It should also check that highlighting gives a darker diffuse colour.